The per-language game screens track the same state under different, misleading names. The filled-slot counter is called streak, attempts, hintCount, wrongCount, correctCount or lastIndex, and the locked-slot flags are answerStrings, cellFilled or slotFilled. The names should be consistent and say what the values mean, so the shared touch logic reads the same everywhere.

In this return listener, a touch on a non-empty tile moves its letter back to its original button. That only happens when activity.answerStrings.get(index) is false, and afterwards activity.streak is decremented. The comment already explains what these really are. answerStrings holds the per-slot flags that decide whether a slot may be emptied, and streak is the count of filled slots. Neither name says that, and sibling listeners use yet other names (attempts, hintCount, correctCount) for the same counter. The French listener's comment even claims the decrement "uses up one hint." I'll rename to revealed and filledCount across every activity and listener rather than adding per-file comments, because the placing listeners compare this counter against the word length. That makes the invariant easy to check.

The renames have to land together: the activity fields, the placing listeners that increment and log filledCount, and the return listeners. Fields in activities not visible here still need a look. Behaviour should not change. A test should show that placing then returning a letter leaves filledCount back where it started. It should also check that a slot flagged true in revealed is not emptied and does not decrement the count.